A looping timeline does not wrap time on its last loop. With two loops and 1250 ms elapsed on a 1000 ms duration, the frame is wrong, while a three-loop timeline correctly reads 250 ms into its loop. The last loop should play like every other loop.

Right now the wrap only happens when loop_number < loop_ or loop_ == 0, and it uses local_time % duration_. On the final loop of a finite timeline, local_time stays as raw elapsed time, so a two-loop timeline at 1250 ms evaluates 1250 ms into a 1000 ms curve. A second problem is that modulo maps an exact boundary such as 2000 to 0, which jumps back to the start of the loop instead of finishing it at the end.

I'll subtract the loops already played, (loop_number - 1) * duration_, whenever loop_number > 1. This covers the last loop, endless timelines and finite ones the same way. At elapsed 2000 it gives 1000, provided loop_number counts 2000 as still inside loop 2, which the comment assumes and I should confirm where loop_number is computed. time_line_finished is computed before this line from the unwrapped local_time, so finishing behaviour should not change. The test should check that a two-loop linear timeline at 1250 ms reads 25, the same as the three-loop one.